The statistics track upload keeps resending the same data. After the server confirms an upload with code 0, only the temporary compressed file is removed, so today's track file stays and is uploaded again next time. If compression fails, an empty payload is still sent. When today's file grows past the size limit, it is only marked for deletion at exit and keeps growing in the meantime. Track data should be uploaded once, never empty, and kept within its size cap.

In postData, a successful response with code 0 currently calls zFile.delete(). zFile is the temporary "track_zip" output, and it is also deleted when the compressed result is too small. todayFile, the file that actually holds the collected items, is never removed, so every later upload probably resends the same records. The fix is to delete todayFile on code 0. Any other code or a parse failure still keeps the data for a retry. When compression throws, the catch only prints the stack trace and falls through, so OpenAddStubDataTask is built with an empty encode. I return from the catch instead, so nothing is sent and today's file is kept for the next attempt. The comments above these spots describe the old behaviour and need rewriting.

On the write side, a file over MAX_LENGTH gets toFile.deleteOnExit(). That defers deletion to JVM exit, so the append-mode writes that follow keep adding to the oversized file for the whole run. Calling delete() right away lets the writes start a new file. This drops the old contents, which I accept for a size cap. Tests should check three things: todayFile is gone after a code 0 response and kept after a nonzero code or bad JSON; no upload task starts when compression throws; and a file over MAX_LENGTH is recreated small on the next write.